Timed exercises need to show how far along they are while the countdown runs, but the timer view only tells its owner when the countdown has finished. The owner cannot see each second pass, so it cannot drive a progress indicator or report the seconds done. The timer view should report the remaining time on every tick, and owners that only care about completion should keep working unchanged. The timer code also drives the linear timer through short, unclear method names, which makes it hard to read and maintain.

Right now ViewTimer updates its time text on each tick, zero-padded to at least two digits. It sends the half-time event once per timer and reports each of the last three seconds to the countdown listener. Its own ViewTimerListener has only onAnimationComplete, so an owner learns nothing until the end. The countdown listener is not enough for progress, because it speaks only at halfway and in the last seconds. So I'm adding a per-tick callback, onTick(secondsLeft), to ViewTimerListener. It gets a default empty body so existing implementers that only override onAnimationComplete still compile, for example an anonymous listener in a test. I call it right after the text is set and before the half-time check, so the owner sees the same value the label shows.

The new exercise time bar will implement this interface. It turns the seconds left into seconds done and a percentage of the duration it set, and it keeps forwarding completion as onFinished.

While I'm in here, I'm replacing the unclear single-letter calls on LinearTimer and on the TimerListener overrides (b, a, g, c, d, e, f) with the descriptive ones: startTimer, getState, pauseTimer, resumeTimer, restartTimer, resetTimer, onTimerReset and animationComplete. The behaviour of the pause, stop and resume helpers should stay the same. This only compiles if the LinearTimer dependency in use exposes those names, so the build configuration probably needs a look alongside this.

Tests should check a few things. Ticks arrive once per second with decreasing values. Completion still fires once, after the half and last-seconds events. The label ends at "00". A listener that implements only onAnimationComplete still works.